The "Mes veilles" screen only offers a clear action in its top bar, so checking the watches means leaving the screen. I want a check that runs from that top bar, cannot be started twice while it runs, and always tells the user how it went, even when it fails. That way the watch list is something you can act on, not just read.

Right now the top bar's actions block in WatchListScreen holds only the clear button, and only while pending is non-empty. I want to put the new actions in a separate composable that receives pending, scope, container, context, onMessage and a busy flag. It would return a RowScope block that I call with this, ahead of the clear button, so the screen body stays short. I'll keep the flag as a plain MutableState, a remembered scanning value, rather than a by-delegated var. That way the helper can set and clear it. I still need to confirm that context is already in scope in the screen. For the run itself I'll reuse runSyncAndReport instead of writing a second loop. It already turns a thrown exception into a zero-count SyncResult, clears busy and reports a message, so the messages stay the same everywhere. That means changing it from private to internal.

SectionTitle and WatchRow also become internal, so the rest of the module can build on the same rows. Edge cases: a tap while scanning is already true should do nothing, and a failure must still reset the flag. A test should pin down that busy ends false and that exactly one message is reported, both after a thrown exception and after a success.